A 207 (multi-status) response from the bank is misread. The error check reports true whether or not the body holds an error message. A 207 with an error item must count as a failure, and a clean 207 as a success, consistently across the bank integrations.

Today checkErros copies status, message, title and detail into ERRO_CODIGO and ERRO_MENSAGEM. Title and detail are joined as "title - detail" when both exist and replace any message. The method then returns true unconditionally. It returns false only when a cast fails and the exception is caught. So its result says "the copy worked", not "an error was found". That is probably why the caller cannot tell a clean 207 body from one that carries an error item; the caller's use of the result still needs a look.

I want the result to mean "an error message is present", so I return whether the map contains ERRO_MENSAGEM after the copy. That one check covers every way the message gets set: message alone, title alone, detail alone, or both joined. A body with none of these now yields false. The catch path still returns false.

The other bank implementations (Inter, Santander, Cora, Cresol) need the same change so they behave alike, and the doc comments must say what true now means. A test should send each bank two 207 bodies, one with only an id and one with status, title, detail and message. It should check that SUCESSO is true for the first and false for the second.